The data-binding property delegates lack a shared way to stop a stream when a lifecycle Completable finishes. They also need a way to turn a stream of Optional values into plain values while skipping the empty ones. Each caller rewrites these steps by hand today. Kotlin callers also need Optional.of, ofNullable and empty available as plain static calls.

FormatUtils holds only small Rx helpers at present, such as concatWithDeferred built on Observable.defer. I want two more static helpers. The first is takeUntilComplete, which ends a source Observable when a CompletableSource completes or fails. The Observable form of takeUntil needs an ObservableSource, so I wrap the signal with Completable.wrap and convert it with toObservable. A failed signal should then end the output with that error, which fits the "or fails" case. The second is filterSome. It reuses the existing PresentFilter and OptionalValueUnwrapper singletons, cast to Predicate and Function, so there are no new lambdas.

The Optional class also needs static of and ofNullable that forward to its Companion, and a static empty that returns EMPTY. A test should pin down three things. ofNullable(null) returns the EMPTY instance itself, and get() on it throws NoSuchElementException. ofNullable("kr") equals of("kr"). filterSome over empty, "kr", empty, "jp" emits exactly "kr" then "jp" and then completes.